In the door eviction logic of StoreCap, the local running total of door entry bytes is called `doorBk`. The name is cryptic and hides that it is a byte sum, especially sitting next to `doorBytes` and `doorCt`. Rename it so the budget check is easy to read and review, with eviction behaviour unchanged.

The function first adds up the size and count of every DOOR entry. If the byte total exceeds `doorBytes` or the count exceeds `doorCount`, it walks the DOOR entries oldest first, sorted by `ts` with `id` breaking ties. For each one it records the id for eviction and subtracts its size and one from the count, stopping once both are within budget. The accumulator `doorBk` does this work, but its name does not say it holds bytes. It reads like an unclear abbreviation and is easy to confuse with the `doorBytes` limit. I am renaming it to `doorByteSum`. That keeps it distinct from the limit parameter and states what it holds.

This is a pure local rename. The comparisons, the sort order, the break condition and the deterministic ordering comment stay exactly as they are. Nothing outside the function can refer to a local, so no callers need updating. Existing tests of the eviction list should pass as they are. It would still be worth one test that pins down behaviour across the change: entries over the count limit but within the byte budget lose their oldest ones, with ties resolved by id.